The money screen misbehaves when the server can't be reached. If a date search fails, the code that refreshes the list reads the fetch result's rows without checking them, so it can crash or throw away the records already on screen. If the screen is opened while offline, the list should simply be empty, but tapping the withdraw button then throws because there is no total to check. Offline use should degrade quietly. A failed search should leave the current list as it was, a fresh visit should show an empty list, and the withdraw tap should do nothing until a total is known.

Right now the me_take_bt handler reads result.w with no guard. The comment there admits that result stays null until the first fetch stores it, so an early tap throws. In the handler, the SHOW_DATAnotify case checks only result!=null before walking result.getData(). It then calls adapter.notifyDataSetChanged() unconditionally, even though it expects show3 to have created the adapter first. show3 also iterates getData() after a plain null check on result. It never clears data, so rows already in data are kept. My reading is that a failed fetch probably leaves a result object whose data and w are null, which explains each failure.

I'll guard at the points of use rather than changing how a failed fetch is represented. The withdraw tap returns early when result or result.w is null. Both list paths require result.getData() to be non-null, so a failed search or fetch leaves data untouched and keeps the list visible. show3 clears data before refilling, so a refill replaces the rows instead of appending. The adapter notify is skipped when show3 hasn't created the adapter yet, since show3 fills the list itself. Making the fetch code produce an empty result would also avoid the crash. It would wipe the list on a failed search, though, which is exactly what I want to avoid.

The test extends the existing search scenario. It stops the server and records the current result, clicks search, and waits until result changes. It then idles the main looper and asserts the list still has one row. Next it opens a new money screen offline, waits for its tasks, and asserts that the list is empty. It also asserts that tapping me_take_bt starts no activity, which pins down the no-op.